The picture gallery screen keeps every bitmap it decodes for as long as the screen is open, and only frees them in onDestroy. Paging through a long list of pictures therefore holds all of them in memory at once, which can run the app out of memory. The cache is also filled from background tasks and read on the UI thread without any coordination. The gallery should keep only the pictures for the pages around the current one, and the cache should be safe to use from both threads.

Right now bitmapCache is a plain HashMap keyed by file path. Background loading tasks put decoded bitmaps into it and the UI thread reads from it. Nothing removes entries until onDestroy, which recycles every bitmap, calls System.gc() and clears the map. So memory grows with every page visited, and the map is shared across threads with no synchronization.

The pager keeps one page on each side of the current one, so three bitmaps cover everything that can be on screen or just off it. I will make the map a LinkedHashMap in access order and override removeEldestEntry to drop the eldest entry once size() goes above 3. Access order matters because a get from the UI thread should count as a use. Otherwise a page that is still visible could be evicted. I wrap the map in Collections.synchronizedMap for the threading issue. Iterating a synchronized map still needs a manual lock, so the recycle loop in onDestroy has to run inside synchronized (bitmapCache). I keep the recycle, System.gc() and clear steps as they are.

One edge case: an evicted bitmap is only dropped from the map, not recycled, because a view may still be drawing it. Whether to recycle on eviction needs a look at how the adapter uses these bitmaps. A test should open the gallery with six paths and step the pager to the last page. It should then check that the cache holds the last page's path and that its size is exactly three.